Several places in the app hold strings in a local or parameter just called `str`. In the login validation it holds the typed user name, and elsewhere it holds a dialog message, an XML tag name, QR contents or an API response. The generic name hides what the value is and makes the validation logic harder to follow. Each should get a descriptive name, with behaviour unchanged.

In the login validation, `str` is read from `edtUserName`. If its last character is a space, every space is stripped, the field is reset to the stripped text and `strLength` is set to `len`. Later, `Pattern.matches("[0-9]+", str)` decides between the mobile-number rule and the email check. Calling this `userName` says what it is. I only rename it. I leave `strLength` as it is, because it is a length and not the string. I also don't swap the email check's repeated `edtUserName.getText().toString()` calls for the variable. After the trailing-space branch they read the same text, but that tidy-up is a separate step. The empty-input case, where `len` is -1 and `charAt` throws into the logging catch, stays the same.

The other files need the same rename. `SimVerificationActivity.enterNumberDialog` takes a `message`. `WebServices.getValue` takes a `tagName`. `QRCodeFragment.encodeAsBitmap` takes `contents`. The `EditNew` request results become `response`. Each rename is local, so no callers change. No new test is needed.